Resetting a password has two problems. When the reset succeeds, the loading dialog stays open behind the success message. If the user leaves the reset screen while the request is still running, the response still arrives and the screen reacts to it after it is gone. The loader should close on success, and leaving the screen should cancel the pending reset so nothing appears afterwards.

Right now ResetPasswordPresenter.resetPassword calls showLoading, posts the email wrapped in InputResetPassword and subscribes on the io scheduler, observing on the main thread. The error path and the failure branch both call dismissLoading before showMessage. The success branch goes straight to successReset and leaves the loader up, which the doc comment even states. The subscription is never stored, so nothing can cancel it. The activity also never detaches from the presenter, so a late response still reaches getMvpView().

I'll wrap the chain in addSubscription from BasePresenter. I expect detachView to unsubscribe whatever has been added, but I still need to confirm that. I'll add dismissLoading to the success branch and update the doc comment. I'll also override onDestroy in ResetPasswordActivity to call presenter.detachView() before super. Guarding each callback with a null check on the view would also work, but the network call would keep running, and the BasePresenter subscription hook exists for this case.

In the existing success test I'll assert that materialDialog is no longer showing. A new test will start the activity, enter an email, click text_reset, wait briefly, destroy the controller and idle. It then checks that no dialog with text_ok appeared, which shows the late success never reached the view.